The activity base class that sets up dependency injection builds its default view-model factory from the wrong pieces. It reads the two halves of the holder returned by the view-model entry point with the wrong types and in the wrong order. It also stores the activity-retained component under a type that does not match what the retained view model hands back. The result is cast failures or a misconfigured factory when view models are created. Injected activities should get a correctly wired default factory and a properly typed retained holder.

Right now `getDefaultViewModelProviderFactory` asks the `AppComponent2` entry point for a `MultiTypeHolder` through `createInterceptors()`. It then passes `holder.first` as the `ViewModelComponentBuilder` and `holder.second`, cast to `TaggedDelegate`, into `HiltViewModelFactory`. The component's accessor for this pair is `a()`, which returns a `b6.a0_2`; what that type is beyond a pair is unclear. In that pair the builder sits in `second` and the other argument in `first`, so the halves must be swapped. The explicit `TaggedDelegate` cast also has to go, because `first` already has the type the factory expects. If the halves are left as they are, the builder cast would probably fail at runtime as soon as an activity asks for its default factory.

The same kind of mismatch affects the `viewModelComponent` field. It is declared as `TypedHolder`, but what the `ActivityRetainedViewModel` lookup should yield is the saved-state handle holder from `managers`. I'll retype the field as `SavedStateHandleHolder` and cast the value at the assignment, inside the `canonicalName != null` branch. The field is public, so every other reader of `viewModelComponent` in the project still needs a look to make sure it expects the new type. Once nothing in this class uses `MultiTypeHolder`, `TypedHolder` and `TaggedDelegate`, their imports can be dropped.

I am not adding a conversion layer between the old holder types and the new ones. The entry point already returns the pair the factory needs, so extra wrapping would just hide the ordering. A test should create an injected activity and request its default factory. It should check that the factory is built without a cast failure and gets the component builder and the delegate in the correct positions. It should also check that `viewModelComponent` is populated with the saved-state holder once injection runs.